Our share and download screens, DownloadPreviewActivity2 among them, still call helpers by names that have since been renamed in the shared base and utility classes. The permission check and the MD5 file-name hash are affected. These screens need to build again against the current helpers, and they should behave exactly as they do now.

DownloadPreviewActivity2 checks the storage permission before saving to the gallery by calling ensurePermissions. When it saves a share screenshot, it names the file "share_" plus MD5.hash of the image path (or of nanoTime if the path is empty) plus ".jpg". The shared APIs now expose these as requirePermissions and MD5.encode. Since the old names no longer match, I'll switch these two calls to the new names and change nothing else. The early return on an empty savedPath or savedName stays. So do the cache directory, the file-name pattern and the toast text.

I could add a deprecated wrapper under the old names, but the same rename is going through DownloadPreviewActivity, DishShareOptionFragment, SharePlanPreviewActivity, FindTopicActivity, TopicMessageActivity and others. It's cleaner to update every call site. One thing still needs a look: whether MD5.encode returns the same hex form as before, because existing cached file names depend on it. A test should pin that a given image path produces the same share_<md5>.jpg name.